Across the app, SDK version checks and typeface styles are written as bare numbers. Examples are comparing Build.VERSION.SDK_INT against 16, 11 or 23, and passing 0 as a tab indicator's typeface style. A reader has to know what those numbers mean. The code should use the platform's named values everywhere so intent is obvious and behaviour is exactly the same.

In the disease brief fragment, the tab strip is set up with setTypeface(null, 0). The fragment later removes its global layout listener once maxRepeatTimes reaches 100, and it chooses the removal method by checking SDK_INT >= 16. Both values are correct but opaque. The comments nearby have to explain that 16 is the API where removeOnGlobalLayoutListener appeared. The same pattern shows up in the other tab pagers, in the HONEYCOMB (11) guards around themed dialog constructors, and in the M (23) check for FLAG_IMMUTABLE. I'll use Build.VERSION_CODES.JELLY_BEAN and Typeface.NORMAL, which requires importing android.graphics.Typeface.

These constants are compile-time values equal to the literals they replace. That means every comparison keeps its operator and boundary. That matters in places like QZDialogActivity, which uses a strict "> 11". It should become "> HONEYCOMB" and not be quietly changed to >=, because that would change behaviour on API 11. I don't want to fold this into a compat helper or a version-check utility: the goal is readability with no behaviour change, and renaming the constants touches the least. There is no new behaviour to test, but a build plus a quick check that the tabs still render in normal weight and that the listener is still removed is enough. A grep for other bare SDK_INT comparisons in the unseen files is still worth doing.